The disenchanter menu hard-codes its slot positions, slot indices, player inventory offset, the quick-move target range and the valid button-id range as bare numbers. The same layout values must stay in step with the screen that draws the GUI, and the slot indices must match the block entity's storage. Today, moving a slot or adding one means hunting for scattered literals, and a missed one puts slots in the wrong place or breaks shift-clicking. I want the menu to take these values from their single authoritative sources, with behaviour and on-screen placement unchanged.

The menu's constructor adds three container slots at fixed pixel coordinates (index 0 at 27,47; index 1 at 76,47, which accepts only `class_1802.field_8529`; index 2 at 134,47, which accepts nothing) and places the player inventory at 8,84. Quick-move sends stacks from the player inventory into the range 0 to 2, exclusive at the top, so only the source and book slots are targets. `method_7604` treats any button id from 0 up to but not including 64 as a disenchant row selection. All of these are bare literals, so nothing ties them to the block entity's slot layout or to the screen's drawing code.

I'll take slot indices from the block entity's `SLOT_SOURCE`, `SLOT_BOOK` and `SLOT_OUTPUT`, and all pixel positions from `DisenchanterUiLayout`. That class is meant to be the single place the screen and menu share. I still need to check that these constants exist with exactly the current values, because the point is zero visual or behavioural change. For the button range I'll use named bounds, `BUTTON_DISENCHANT_ROW_BASE` and `BUTTON_DISENCHANT_ROW_LIMIT`. I need to confirm they're declared and equal to 0 and 64. The comparison should stay a half-open range.

The quick-move call is the subtle case. `method_7616`'s end bound is exclusive, so passing `SLOT_SOURCE` and `SLOT_OUTPUT` as start and end reproduces 0 to 2 only if those constants are 0 and 2. It relies on the output slot sitting directly after the book slot. That ordering should hold, and it does express the intent that the output slot is never a shift-click target. I'd rather state the bounds this way than pass `SLOT_BOOK + 1`, because the output index is the natural "stop here." If someone reorders the slots, though, this breaks silently, so the ordering is worth noting. The id passed to `setSelectedEnchantIndex` is still the raw id. If the base ever stops being zero, that call will need to subtract it. I'm leaving that alone for now because the base is zero.

A test should check three things. Each container slot's index and x/y match the layout constants and the old numbers. Shift-clicking a book from the player inventory lands in the book slot and never in the output slot. Button ids at the lower bound and just below the upper bound are accepted, and the upper bound itself is rejected.